Message search results misbehave in hash-based collections: two results that count as equal can get different hash codes, so sets and maps may hold duplicates or miss lookups. Hashing a result whose address or body is unset can also fail. Hashing should agree with equality and never fail.

Right now `hashCode` in `MessageSearchModel` mixes almost every field: thread id, sub id, address, body, dates, read flag, type, status, contact id, name and photo. But `equals` compares only `id`. That breaks the equals/hashCode contract. Two models for the same message that differ in, say, `read` or `status` are equal, yet they likely land in different buckets.

Hashing also calls `getAddress().hashCode()` and `getBody().hashCode()`. The existing comment warns these must be set first, so a freshly built model with a null address or body probably throws when it is hashed. Only the parcel constructor guards against this.

I considered widening `equals` to cover all the fields instead. I'm rejecting that because identity here really is the message id, and other code probably relies on that.

So I will hash from `id` alone, using the usual long folding. This also keeps the hash stable when mutable fields such as `read` change while the model sits in a set. A test should pin down three things. Two models with the same id but different body, address or read state are equal and hash the same. A model with a null address and body hashes without throwing. Different ids still compare unequal.